Callbacks in MatchSocketController should reach the main thread through the same main-thread handler the rest of the app now uses. Today it reaches that handler through an older route. Response and error callbacks have to keep landing on the main thread so listeners can touch the UI.

Right now MatchSocketController wraps both onResponse and onError in a Runnable. It posts that Runnable to AppGlobals.appSettings.mainHandler, and only when responseCallback is non-null. Elsewhere the code is settling on one main-thread handler, AppGlobals.runtimeConfig.mainHandler. MatchClient, AudioRecorder, CountdownTimer and others are moving off handler, uiHandler, messageHandler and an oddly named isFirstLaunch and onto it. If this class stays on the appSettings route, it keeps a second way to find the same handler. It also probably won't compile if that route is being retired.

I'll switch both posts to runtimeConfig.mainHandler and leave the rest alone. The null check on responseCallback stays outside the post, and the final captured v and error are unchanged. I won't pass the callback straight through, because listeners probably update views and need the main-thread hop. I'll still check whether anything else reads appSettings.mainHandler. A test should check that onResponse and onError run on the main looper, and that a null callback posts nothing.